The profile-save path in EditMyProfilePresenter is hard to read and maintain. It builds the createUser request with a reactive type and one-letter methods (`c.b.i`, `.a(...)`, `.b(...)`, `Schedulers.b()`, `composite.a(...)`) whose meaning is unclear. The rest of the codebase uses the ordinary RxJava names. This call should read the same way, so the threading and lifetime of the request are obvious at a glance. Saving a profile must behave exactly as it does today.

Today the presenter calls `service.createUser(token, ...)`, passing "" for any null username, email, birthday or gender. The result is typed as `c.b.i<ObjectDataResponse<Object>>`. It then calls `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.a(new Consumer...)`, and hands the resulting Disposable to `composite.a(...)`. From the arguments, I read these as observeOn the main thread, subscribeOn a background scheduler, subscribe, and add to the CompositeDisposable. That matches how GameVideosDataSource chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and calls `disposables.add(...)`. Nothing is wrong in behaviour. The problem is that nobody can tell what the chain does without guessing.

I'll type the chain as `io.reactivex.Single` and use `observeOn`, `subscribeOn(Schedulers.io())`, `subscribe` and `composite.add`. I'll keep the existing order, since subscribeOn affects upstream subscription wherever it sits. I'll keep the null guards around each step, and keep the "" substitution for null arguments. This only compiles if `ApiService.createUser` returns a Single, so I need to check its declaration. ApiService is being tidied alongside this (`getVideosByGame` becomes `getGameVideos` in GameVideosDataSource). The success consumer's code-0 handling stays as it is.

A test should pin down four things. Null profile fields go out as empty strings. A response with code 0 takes the success branch and any other code shows the server's message. The request is subscribed off the main thread and observed on it. The Disposable is added to the presenter's CompositeDisposable, so clearing it cancels an in-flight save.